In the clone ranking list adapter, the local flag that controls whether a row's add-friend button shows is named the opposite of what it means, and a comment has to warn readers about it. It should read correctly so the logic can be understood without that warning.

In CloneRank's row binding, the non-empty branch computes a boolean from lib.isFriend(item.getFid()) and the activity's own isFriend(item.getFid()), negating their OR. It is true only when the row is neither a friend according to lib nor added during this screen's lifetime. When it is true, vh.l_add becomes visible and vh.button is enabled. Yet the variable is called isExistFriend, which suggests the reverse, and the comment admits as much. Anyone scanning the if could easily invert the logic while editing it.

I'll rename it to canAddFriend, which says what the true value triggers, and drop the comment sentence that explained the inverted name. I'll keep the sentence about when the button shows. The expression itself stays untouched, including the non-short-circuit | between the two calls, so behavior doesn't change. The variable is local, so nothing else needs updating. Any test only needs to confirm that visibility and enablement match as before for friend and non-friend rows.